The city search fragment that adds or updates a widget's city calls its fragment base class, JSON parser and HTTP client only through short, unclear names such as b.j.a.d_2, u(), n(), c(...) and gson.a(...). Its ServiceLocator import also differs from the app.map.util package that sibling fragments use. The file is hard to read and to keep building alongside the fragments it sits with. It should use the standard AndroidX fragment, Gson and Ion APIs by their public names, and it should behave exactly as it does now: same preference keys, same JSON fields, same messages and the same activity handling.

This fragment does three things. It searches cities by keyword. It resolves the device location to a nearby city id. When the user picks a result, it writes a widget config into default shared preferences under "widget" plus an id. With updateMode false it bumps "widgetnumber" and stores a fresh widgetConfig. With updateMode true it reads the stored entry back as a GraphConfig, changes only the city fields and writes it back. Many calls into the framework and libraries go through names whose meaning is unclear. The base class is b.j.a.d_2, context access is u() and n(), string lookup is c(R.string...), Gson is c.b.f.e_2 with methods named a, and JSON elements are read with e(), a(key) and g().

The problem is naming, not behavior. Other fragments, for example WidgetSelectFragment, already import app.map.util.ServiceLocator, but they still extend b.j.a.d_2. They also use Gson and Ion through the same short names. This file imports ServiceLocator from app.map.service, as GroupedCityFragment does. I want every call to line up with the public API, mapped one to one, so the behavior does not move. The class extends Fragment and the view method becomes onCreateView. u() becomes getContext() and n() becomes getActivity(). c(...) becomes getString(...). The permission check uses ContextCompat.checkSelfPermission. Gson's a overloads become toJson and fromJson. On the network side, j.c becomes Ion.with, m.a(Url) becomes load, and the callback type becomes FutureCallback<JsonArray> with onCompleted. The final request call becomes asJsonArray().setCallback.

I keep the current shape of the request code on purpose. The return of load is still ignored, and the LoadBuilder is still cast to Builders.Any.B. That cast probably works only because Ion's builder implements both interfaces. Chaining the load result would be tidier, but that is a separate cleanup. Mixing it in here makes it harder to confirm that this pass changes only names. GroupedCityFragment gets the same mapping, with TypeToken standing in for its anonymous type token, so the fragments stay consistent.

On the JSON side, result.get(i).e() becomes getAsJsonObject(), and nearby.a(key).g() becomes nearby.get(key).getAsString(). The Arabic-name preference has to stay exact. name_AR wins when it is non-empty, otherwise name is used, and the same rule applies to countryname_AR against countryname. postal_code still goes into the place's region field. In the location lookup, the loop still overwrites cityId on every entry, so the last entry in the response wins, and an empty array leaves cityId unchanged. An error still returns before execute(), so the location progress bar stays visible. getContext() and getActivity() can be null when the fragment is detached. I should check whether the async callbacks can fire after detach, but I won't add guards in this pass.

The imports for Gson, JsonArray, JsonObject, FutureCallback, Ion, Builders, LoadBuilder, ContextCompat and Fragment need adding, and the single-letter imports go. Whatever hosts this fragment probably needs to use the AndroidX fragment manager, and that still needs a look.

Compiling is the first check. Beyond that, a test should round-trip a GraphConfig through toJson and fromJson and confirm that the city code, name and id update while other stored fields survive. It should check that a new widget gets id prefs.getInt("widgetnumber", 0) + 1. It should parse a sample nearby array and assert the name_AR fallback for both city and country. For the location path, it should assert that with both NETWORK and GPS providers disabled only the toast appears and no request is made.